The audio dua list registers its download-complete receiver on the activity every time it binds a row. Scrolling therefore stacks up one registration per bind, and none of them is ever released. The list should listen for finished downloads exactly once while it is shown and stop listening when it leaves its window. The cursor read on each download notification should also be released. Without these fixes, receivers and cursors leak over the life of the screen.

Right now onBindViewHolder builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls activityContext.registerReceiver(downloadReceiver, ...) on every bind. Nothing ever unregisters it, so the count grows with each bound row and the receiver outlives the list. One option is to register in the constructor, but then there is nowhere sensible to unregister. Another is onDetachedFromRecyclerView, but the adapter can stay attached while the view itself leaves the window. I'll hook onAttachedToRecyclerView and add an OnAttachStateChangeListener on the RecyclerView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. If the RecyclerView is already attached when the adapter arrives, the listener won't fire for that attachment, so I call the attach callback directly. Register and unregister then stay paired with window attachment.

In downloadReceiver, the cursor from the download query is handed to checkStatus and never closed. I'll close it once that block finishes.

The test should count the receivers registered for ACTION_DOWNLOAD_COMPLETE. After opening the dua list and binding rows, the count should be 1. After removing the recyclerView from its parent, it should drop to 0. Setting the adapter twice on the same RecyclerView would add a second attach listener; that probably doesn't happen here, but it's worth a look.